On the mother-and-baby channel, a first-time visitor with no baby birthday set gets a baby dialog that runs off the bottom of the screen, so its "不用了，随便逛逛" (no thanks, just browse) button cannot be reached and the dialog cannot be dismissed. The dialog should fit on screen, and that button should close it.

The dialog is probably built around WheelView pickers. In onMeasure, WheelView asks for TEXT_SIZE * 4 of width even when it has no adapter, so a wheel with no items still takes room. I think that empty wheel pushes the dialog's contents past the screen height, which leaves the skip button below the visible area. I want an empty wheel to take no room, so I use a width of 0 when adapter is null. That fixes it where the size is computed, instead of having every dialog hide its empty wheels. The height still comes from rowHeight() * VISIBLE_ITEMS, and I still need to check whether that height alone can overflow the dialog.

The test puts first_is_show_dialog to false and baby_birthday to an empty string so the dialog appears. It then launches MuYingMainActivity3 with the muying extras and takes the latest dialog. After layout settles, it checks three things: the skip button has a non-zero height, its bottom edge in the window is within the display's heightPixels, and clicking it dismisses the dialog.